The export test for the Excel design document reaches the cover/append options by calling the panel's internal showCoverFile method with the output path. It never goes through what a user does, which is clicking the folder-selection button and picking a directory. So nothing checks that choosing a folder fills in the output path, or that the overwrite/append choice appears only when the chosen folder already holds a document. The test should drive the real folder chooser. It should first pick a folder with no document and then the folder that has one, and only then select "append" and export again.

Right now exportsTheDesignDocument sets outputPathTextField, exports once, and then calls panel.showCoverFile(out.getPath()) directly before choosing "append" in coverFileCheckBoxGroup. That skips the image button that opens outExcelDocumentPathFileChooser and the code that runs after a selection is approved. If the chooser stopped writing the path back, or stopped showing the cover options for an existing document, the test would still pass. I want the test to click the button and choose through the dialog.

The catch is that the chooser is probably modal. Clicking the button on the test thread would block until the dialog closes. So I start Gui.click on a separate thread and use Gui.waitFor until the chooser field is non-null and showing. Then, on the EDT via SwingUtilities.invokeAndWait, I call setSelectedFile and approveSelection. Next I wait until outputPathTextField holds the directory's path. A final empty invokeAndWait flushes any pending EDT work so the cover options are in place before the test reads them. I locate the button with Gui.find(panel, ImageButton.class). That assumes it is the first ImageButton in the panel, which I still need to confirm.

I put this in a helper, chooseFolder, because the test uses it twice. It first picks a fresh folder.newFolder("empty"), which has no document, and then `out`, which does. Going through the empty folder first means the cover choice is driven by switching to a folder with an existing file, not left over from a stale state. The helper needs imports for ImageButton and SwingUtilities. After that the test selects "append" and exports the second sheet as before, and the existing assertions still check the result.